The RecyclerView item bindings in the tookeen main screen pass bare integers (117, 118, 21, 199) as data-binding variable ids, and other view models and fragments in the app do the same. These numbers depend on the generated id order and go stale whenever a binding variable is added or renamed. The result is items that silently fail to bind. Bindings should refer to the variables by their generated names so they stay correct as layouts change.

Right now `BlastingTooKeenMainViewModel` builds its `OnItemBindClass` with literal ids. `MyFooter` maps to 117 with `tookeen_rv_head_item`. Inside the `BlastingTooKeenMultiItem` callback, `TOOKEEN_RV` uses 118, `ITEM_NO_MORE` uses 21 and `ITEM_NO_DATA` uses 199. These are values the data-binding compiler happened to assign in the `BR` class. That class is regenerated from every `<variable>` declared across the layouts, so any new or renamed variable can shift the numbering. If that happens, the adapter hands the item to the wrong variable or to none, and nothing fails at compile time.

The fix is to import `com.dranenia.compare.BR` and use the named fields, such as `BR.multi_banner_item_view_model`, `BR.multi_item_view_model`, `BR.blasting_tookeen_multi_item_no_more` and `BR.tookeen_no_data`. A renamed or deleted variable then becomes a compile error instead of a blank row. I could add a comment or my own constants beside each number, but those would still drift. Only `BR` tracks the layouts.

The same pattern sits in the other item-binding view models and in the `initVariableId` overrides of fragments such as `MyArticleFragment` and `WebPreviewFragment`, so they all get converted together. Each field name must match the variable declared in its layout XML, and I still need to check the layouts against each name. A useful check is that every list type in the tookeen screen, including the footer, no-more and no-data rows, still renders with its view model bound.